The group-list search screen, like several other chat screens, pushes results into its adapter with a method name the shared adapter base no longer offers. This breaks the build. The screen should compile against the current adapter API and still refresh its results list the same way.

The search activity keeps a searchData list. When the query text is cleared, it empties that list and hands it to the adapter. It does the same after filtering, once it has set the visibility of the empty view and the RecyclerView. Both calls go through adapter.setItems. The other chat activities are moving to adapter.setData, which tells me the shared adapter base probably exposes setData now. I should still check its signature takes the same list type and refreshes the view the same way.

This is a rename at the call sites, nothing more. I don't want to add a setItems shim on the base, because that would keep two names around for one operation. The clear-text branch has one ordering worth keeping as it is: it clears searchData before passing it on, so the adapter ends up empty while both views stay hidden. A quick check is worth doing: an empty query leaves no rows, and a query with no match shows the empty view.